The expert personal details screen wires its views, dialogs, spinners, pickers and network calls to a large set of small listener classes. Many of them do nearly the same job, such as dismissing a dialog or reacting to text edits, and the professional details and services offered screens have similar copies. The duplication makes the listener layer hard to maintain and easy to let drift apart. I want these call sites to use a shared, consolidated set of listeners, with exactly the behaviour users see today. Every button, field, picker, upload and request has to act as it does now.

Right now the activity makes a dedicated listener object for almost every interaction. The recycler callbacks for document type, language, date, uploaded file and firm type each have their own class. The email field gets two text watchers, and the address, name and alternate number fields get one each. The language arrow, the mobile checkbox, the document spinner and its events, the image picker bottom sheet's cancel, the UTCL focus change, the DOB date set and the establishment year picker are each bound to a distinct type. So is every network response: residential address, profile picture update, personal details submit, store details, upload callbacks and email verification. Three places do nothing but dismiss a dialog, and each uses its own class: BackAlertCancelListener, CloseDialogClickListener and UploadInfoCloseListener.

That is the need. The classes multiply with every screen, and near-identical copies can drift. The professional details and services offered activities have the same pattern, and those are being moved onto shared listeners too. So this activity should bind to the consolidated set rather than keep private copies. The aim is to change which class is used at each call site, not what happens when the callback fires.

The cleanest merges are the three dialog-dismiss sites, which all collapse onto DismissDialogClickListener6. The address, second email, name and alternate number watchers all go to ExpertDetailsTextWatcher2, and the first email watcher goes to ExpertDetailsTextWatcher. Before I do that I need to confirm that AddressTextWatcher, EmailChangeTextWatcher, NameTextWatcher and AlternateNumberTextWatcher really did the same thing. It is probably something like marking unsaved changes. If any of them held field-specific validation, a shared watcher would lose it, and that field would need its own class. The email field keeps two watchers registered in the same order, so whatever ordering the old code relied on stays the same.

Two call sites change shape and not just name. The upload listener used to receive window1 as a constructor argument. Now I choose between UploadResultListener(this, true) when window1 is set and ExpertPersonalDetailsUploadListener(this) when it is not. I need to check that both branches match the old class's split behaviour. The delete image confirm listener now takes the position before the dialog, so I have to make sure the new constructor's parameter order matches and the position doesn't get read as something else. The type of the spinner events local also changes to ExpertSpinnerListener, so whatever setSpinnerEventsListener accepts still has to fit.

Other files have to change alongside this one. The new listener classes have to exist with matching constructors, the old ones need removing once nothing references them, and the sibling activities move over at the same time. I could instead keep the old classes and make them thin subclasses of the shared ones. That would leave the duplication in name, which is what I want to get rid of. Because these are all final fields or one-off constructions, swapping the types doesn't touch any public surface of the activity.

Tests should pin down behaviour at each site. The back alert's cancel should only dismiss, and its continue should still finish the screen. The info dialog's close button and the proprietor-number dialog's cancel should only dismiss. Editing each text field should keep the same side effects as before. An upload with window1 true and one with it false should each reach the right handler. Confirming deletion should remove the image at the chosen position. The DOB picker, the establishment year picker and the document spinner should still update their fields, and each network response should still be handled by the right screen-state update.